When a user turns on fingerprint login, the app shows "指纹登录已开启" and closes the screen straight away, even if storing the encrypted account data later fails. The success message should appear only once the data is actually saved, and a failure message should appear otherwise.

Right now the chain that ends in whorlwind.write("account", ...) is started with a bare subscribe(), and the toast and the finish() call run on the next lines. Nothing waits for the write, so the user is told fingerprint login is on before the write completes, and a failed write goes unhandled. I want the success path to depend on the outcome. So I subscribe with a CompletableObserver. The toast and finish() move into onComplete. In onError I log the message through LoggerUtils and show "指纹认证失败".

The write probably runs off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. That keeps the toasts on the UI thread. The existing runOnUiThread wrapper around finish() can stay; it does no harm. onSubscribe is left empty. The Disposable is not kept, so the callbacks may still fire after the activity is gone; that still needs a look. A test should check two cases. If the write errors, the screen stays open and the failure toast shows. If it succeeds, the success toast shows and the activity finishes.